The drug list screen no longer builds against the current shared list-page base class, Koin version and ad helper. Its overrides, config call, item layout reference and banner call use names those dependencies no longer offer. I want it brought in line with how the other list and page fragments now use those APIs. Behaviour must stay as it is: a single-column list with no pull-to-refresh that updates only when the drug list changes, plus the ad banner.

Right now the fragment imports `viewModel` from Koin's old `org.koin.android.viewmodel` package. It overrides `isPullRefreshEnabled`, `bindItem` and `createConfig`, and in `createConfig` it sets `layoutRes` to the raw id 2131492916. It builds its adapter with `R.layout.three_page_item_index` and calls `AdBannerHelper.showBanner`. The sibling fragments are moving to the androidx Koin package and to the base class's `isRefreshEnabled`, `onItemClick`, `createPageConfig`/`emptyLayoutId` hooks, and they call `showBannerAd`. This file is left with overrides that no longer match anything. So I'm renaming it to the same vocabulary rather than keeping compatibility shims in the base class. Shims would leave two names for each hook, and other fragments already depend on the new ones.

The item layout reference switches to `item_tree_page_bean`. I need to check that this layout exists and binds a `Drug` the way the old one did. The raw number 2131492916 is unclear, but SubjectListFragment assigns the same value to `emptyLayoutId`. I'll keep it, though the move from `layoutRes` to `emptyLayoutId` may change what it means, and that still needs a look. The click handler stays empty. The `drugList` observer that calls `refresh()` stays as it is. A test should pin down that pull-to-refresh stays off, the list refreshes when `drugList` emits, and the banner attaches to `adContainer`.